Every screen built on WrapperMvpActivity repeats the same setup by hand: it creates a vertical root layout, adds a TitleView, calls setContentView, and then registers its content. That boilerplate is copied across many activities. Any change to the title bar or root structure has to be repeated in each one, and a missed step in one screen goes unnoticed. Each screen should supply only its own content, and the base class should handle the common frame the same way for every screen.

Right now SearchActivity's initContentView builds rootView as a vertical LinearLayout, adds titleView with MATCH_PARENT/WRAP_CONTENT params, calls setContentView(rootView), and then assembles its own content: the keyword EditText and the list with FocusAdapter, which takes weight 1. At the end it assigns contentView and calls addContentView. The same preamble appears in InputVerificationCodeActivity, RealStatusActivity, LookLiveActivity, RechargeActivity and others. The one thing that differs between them is the content view.

I'm moving that frame into WrapperMvpActivity and giving each subclass one method, createContentView(), which returns its View. That is simpler than keeping initContentView and adding a shared helper, because subclasses can no longer skip setContentView or forget to set contentView. Here I rename the override, return content, and import android.view.View. SearchActivity still uses ViewGroup for layout params, so that import stays. The base class now has to build the root and title, call createContentView, and probably do the contentView and addContentView step itself. That part still needs a look. Tests should confirm that titleView is non-null and that the search list is still attached under the title.